Reading a file from a content Uri into a byte array can return a truncated or wrongly sized buffer. The method should return the file's full contents every time, no matter how the underlying stream reports its size or splits up reads.

Right now the method opens a ParcelFileDescriptor, wraps it in an AutoCloseInputStream, and sizes the buffer from is.available(). It then makes a single is.read(buffer) call. When the count differs, it only logs "read failed!". But available() only estimates what can be read without blocking. It is not the file length. For some content providers, such as pipes or remote-backed files, it can be zero or too small. One read() may also return fewer bytes than asked. Either way the caller gets a zero-filled or cut-off array.

I'll drop the size guess entirely. Instead I read in a loop into a fixed chunk until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take buffer from toByteArray(). I could loop read() into the presized array, but that still depends on available(), so the growable stream is the better choice. Empty files then still give an empty array. The existing exception handling and the parcelFileDescriptor.close() call stay as they are. A test should feed a stream whose available() returns 0 or a small value, and whose reads return partial chunks. It should check that every byte comes back.